The shared-preferences migration in the settings module still logs through a `LoggerHolder` indirection, while the rest of the app now logs straight through Timber. As a result, this use case's messages do not follow the same path and tagging as everything else. They cover migrating the infeoadmin and webservice URLs, the version check, and success or failure. The use case should log through Timber like the rest of the app, keeping its existing tag, messages and levels, so migration logs show up consistently alongside other app logs. The settings module should also stop depending on the separate logger holder.

Today every log call in `MigrateSharedPreferencesUseCase` goes through `LoggerHolder.logger.apply { tag(LOG_TAG); i(...) }`. The same pattern covers the two URL migrations, the call with `savedVersionCode` and `currentVersionCode`, the "not needed" branch, the success message and the `e(exception, ...)` call in `onFailure`. The migration logic itself does not need to change. `migrationNeeded` stays true only when the saved version code is below the current one, and any failure is still caught in the `result` and logged rather than thrown. Only the logging target is out of step with the app. The other callers I'm touching, such as `ExceptionActivity`, `MainActivity` and `ClearService`, move to `Timber.tag(...)` followed by `Timber.i`/`e`/`d`. They currently call through `c_2.a`, a name whose purpose is unclear from the code.

I'll swap `LoggerHolder.logger` for `Timber` and keep the `apply` blocks as they are. In Kotlin, `Timber` resolves to its companion object, which exposes `tag`, `i` and `e`, including `e(Throwable, String)`. The bodies therefore compile unchanged, and the change stays mechanical and easy to review. I could rewrite each call as `Timber.tag(LOG_TAG).i(...)`, which is arguably more idiomatic. However, the rest of the code base uses the "set tag, then log" pattern, and matching it matters more than style here. That pattern relies on the tag being consumed by the very next log call on the same thread. That holds here, because each tag is immediately followed by one log call.

The import of `logging.LoggerHolder` becomes `timber.log.Timber`. The settings module's build file probably needs Timber as a direct dependency. I still need to check whether the module's dependency on the logging module can be dropped, or whether other classes there still use `LoggerHolder`. A test should plant a recording Timber tree and check three things. A successful migration should produce info entries tagged with `LOG_TAG`, and an equal or lower saved version should log "not needed". A failing preferences write should produce an error entry carrying the exception.